The shop details fragment is written against names that do not match the standard Fragment or Picasso APIs, so it is hard to read and hard to build. Its creation hook is called `H`, it reads its arguments from a field `h_3`, gets its context through `i()`, and loads images through an unclear chain `u.d().e(...).b(...)`. Other fragments have the same problem. I want this screen to use the normal lifecycle callback, argument accessor, context accessor and Picasso image loading, with the same behaviour as today, so it compiles against the real libraries and can be maintained.

The fragment overrides a method named `H(Bundle)` and calls `super.H`. That method reads two argument strings from `h_3` and discards them. In view creation it again takes `h_3` as the bundle, pulls the "hashmap" extra, and loads the profile and cover photos through `u.d().e(url).b(view, null)`, but only when the URL is non-null and non-empty. It resolves the category name with `AppData.getCategoryName(i(), ...)`. None of these identifiers say what they mean. From how they are used, `H` is the creation callback, `h_3` is the arguments bundle, `i()` is the context, and the `u` chain is Picasso's get, load and into. The import of `h.r.b.u` is the only link to the image library.

I am mapping each one onto its standard counterpart: `onCreate`, `getArguments()`, `getContext()`, and `Picasso.get().load(url).into(view, null)`, with the import changed to `com.squareup.picasso.Picasso`. I am deliberately not wrapping the unclear names in local helpers or aliases. That would keep the confusion and still leave the class disconnected from the real Fragment API. Other fragments such as the inventory, expense report and income report screens need the same renaming, and their imports need to point at the real Tasks, Firestore, prefs and Toasty packages. Those belong to the same effort.

The behaviour has to stay identical. Arguments are still read and thrown away in `onCreate`. Images load only for non-empty URLs, and the layout's default image stays otherwise. `Integer.parseInt(shopTypeId)` and the rest of the view setup are unchanged, and so is the dereference of the bundle in view creation. A test should start the fragment with a "hashmap" argument and check two things. First, the address, name, owner and category text views are filled. Second, Picasso is asked to load a URL only when that URL is non-empty.